When the bypass path is taken in BoundedNodeWithViewDetailsViewDescriptor, no semantic element is created. The view is then tied to an existing or null semantic element. The bypass path should still build its semantic element from the bounds context, and it should still stop when none is produced.

Right now, inside the branch taken when `bypass` is true or `semanticElement` is null, everything sits behind `if (!bypass)`. That covers creating the model element, calling `createSemanticElement(boundsContext)`, the null-return guard and `ElementCreator.attachSemanticElement`. So with `bypass` set, the code goes straight to adding the element to the semantic element's view feature without ever creating a semantic element. That is wrong: the bypass should skip only the model element, not the semantic one.

I'll keep `createModelElement()` and the attach call behind `!bypass`, since there is no model element to attach in the bypass case. The creation of the semantic element and the early `return null` will run on both paths. Returning null in bypass mode still means nothing is appended to the command. A test should check that bypass calls `createSemanticElement` with the bounds context, that it returns null when the subclass yields null, and that it never calls `attachSemanticElement`. Whether `element` is usable later in the bypass path probably needs a look.